The falling-notes view misbehaves when songs are loaded, resized or replayed. Loading a song from a file or a raw resource sets up the player and touches view state from a background thread. Rotating the view or changing its size throws away the user's scroll position and jumps back to the default start key. Starting, resuming or seeking the song more than once makes playback animate faster than it should. Song loading, orientation changes and repeated play/seek should all leave the view in a consistent state on the UI thread, keep the current key position, and run a single update loop.

Both initSongData overloads launch on Dispatchers.IO, and right now they do everything inside that coroutine. That includes clear(), initPlayer, the assignment to midiNotes, moveToPosition and the fallKeyboardListener callback. So MediaPlayer creation, view scrolling and listener callbacks all happen off the main thread, while onDraw and updateRunnable read midiNotes on the main thread. The raw-resource overload also opens an InputStream for MidiSystem.getSequence and never closes it.

My plan is to keep only the pure work on IO: reading the sequence, getTickTemposEventNotes and getTimeNotes, with the result held in a local. I then post a block to the view that does the rest on the UI thread: clear, initPlayer, assigning midiNotes, computing the min position, moving there and notifying the listener. I keep the ordering rule the existing comment describes, where clear() nulls the player and so must run before initPlayer. It is just moved inside the posted block. Posting through View.post is the lighter option here. I could switch to withContext(Dispatchers.Main), but post ties the work to the view's handler and fits the rest of the class, which already drives things through a Handler. I also wrap the raw stream in use so it gets closed.

onSizeChanged currently calls moveToPosition(whiteKeyDefaultStartPosition), so every size change or rotation throws away the position the song set. I change it to reapply whiteKeyPosition after initVariable. setVertical has the opposite ordering bug: it calls moveToPosition before initVariable, which means the scroll is computed with the old orientation's whiteKeySize. I swap the two calls. The first-layout case is one to check. whiteKeyPosition should probably already hold the default start, but I need to confirm how it is initialised so a fresh view still opens on a sensible key.

The update loop is a Handler posting updateRunnable, which reschedules itself while the player is playing. Three places post it without removing any pending instance: play-from-start, resume and the seek path when the player isn't playing. Each extra post starts another self-perpetuating chain, and that is where the double-speed animation comes from. Calling updateHandler.removeCallbacks(updateRunnable) right before each post guarantees there is only one chain. The alternative of tracking a "loop running" flag adds state that can drift out of sync. removeCallbacks is idempotent and cheap.

In onDetachedFromWindow the player is released but the field is left pointing at it. Any later mediaPlayer?.isPlaying or start() would then hit a released player. I set it to null after release. There is also a related edge: a posted load block could run after detach and create a new player. I should check whether that path needs to guard on isAttachedToWindow. I'll leave it as a probable follow-up.

Tests should pin down several things. After initSongData completes, midiNotes and the player are set and the listener is invoked on the main looper. A size change preserves a non-default whiteKeyPosition. setVertical scrolls using the new orientation's key size. Calling play or resume twice leaves exactly one pending updateRunnable on the handler, which a Robolectric shadow looper can count. After detach, mediaPlayer is null.